The rate-app dialog fails or misbehaves whenever the review helper holds review info that is not one specific concrete type: it throws instead of showing the review. The dialog also builds the review screen launch itself, duplicating knowledge that belongs to the review manager. The dialog should simply ask the review manager to show the in-app review for the info it returned, with skip and completion handled consistently, so fakes and alternative review implementations work.

Right now, once `helper.reviewManager` and `helper.reviewInfo` are both non-null, the dialog casts the info to `ReviewInfoImpl`. Any other type throws at that cast. It then either takes an already successful task when `skipFlow` is set, or builds an intent to `PlayCoreDialogWrapperActivity` itself. That intent carries the confirmation intent, the window system UI flags, and a `ReviewResultReceiver` wired to a `TaskCompletionSource` on the main looper. The fragment starts the activity and uses the source's task. So the fragment knows the manager's private launch protocol and depends on one concrete info class.

I'll replace all of that with one call, `apiClient.launchReviewFlow(activity, review)`. The manager handed out the info, so it is the right place to interpret it, including the skip case. One alternative is to keep the cast and add branches for other info types. That only spreads the coupling further. With the single call, the fragment no longer needs `Looper`, `ReviewInfoImpl` or `ReviewResultReceiver`. I still need to check whether `Intent`, `Handler`, `Tasks` and `TaskCompletionSource` are still used elsewhere in the file.

The manager's `launchReviewFlow` has to reproduce the old behaviour. When skipping, it should return an already completed successful task. Otherwise it should launch the wrapper activity with the same extras and return a task that the result receiver completes. I need to confirm this in the manager implementation, since it probably lives in another file. Tests should pin down three things: a non-`ReviewInfoImpl` info no longer throws, a skipped flow yields a completed successful task, and a real launch starts the wrapper activity with those extras.